When I edit a quick-entry ("快速记") fund record and fill in only the purchase amount (申购金额), leaving the holding profit/loss blank, the amount I typed is thrown away. The saved record comes back with a different principal instead of the one I entered. Editing a shorthand record should keep whatever principal the user types, so that the holding's cost stays correct.

In ModifyFastRecordPage, the save path reads the principal string and calls Float.parseFloat on it. The only purpose of that call is to reject bad input with the "输入正确的申购金额" toast. The parsed value is dropped. If profitWorth is empty, p stays 0, and the FundModifyFastRecordParams that go out carry recordId, shares, profitWorth and remarks but nothing for the principal. A principal-only edit therefore sends a zero profit and no principal, and the server can't rebuild the cost the user meant. My fix is to keep the parsed value in a local w, defaulting to 0 when principal is blank, and send it as params.recordWorth. I'll also correct the comment that says a zero profit is sent. I'd rather reuse the parse that already happens than parse a second time further down, because the validation and the value then come from the same step. Whether the server reads recordWorth the way I expect, and what it does with 0 when only profit is filled, still needs checking.

The test goes through the whole flow. It quick-records 易方达消费行业 with 100 shares and 250 principal, then opens that record and edits only principleEdit to 300. After saving, it loads the fund book's first record and asserts that worth minus profit equals 300 within 0.01.